The two special contracts in the bidding code are named NO_BID and OTHER_NO_BID, but they are really nullo and open nullo. The names mislead anyone reading the analytics check, the bid label logic or the statistics classification, and they sit close to genuine "no trump" and "pass" meanings. BoardResult also has two identical predicates with no-trump names. The special bids should carry names that match the game terms used on screen, so that code checking for nullo reads as what it means.

In GameFragment, the analytics block tests whether a played round's bid equals Bid.NO_BID, whether tricks entry 0 is zero, and whether the declarer ordinal is even. A second block does the same test with Bid.OTHER_NO_BID. The bid display text maps NO_BID to bid_display_nullo and OTHER_NO_BID to bid_display_open_nullo. So the constants are plainly nullo and open nullo. The string resources, the "N" and "ON" tokens that Bid parses and prints, and the statistics ContractType values already use those terms. Only the constant names are misleading, and the comment above the analytics check repeats them.

I'm renaming the constants in Bid to NULLO and OPEN_NULLO. Their values stay the same (-2 and -3 with NOTRUMP), so serialisation and equality behave as before. I'm updating every caller: this fragment and its comment, BidPromptFragment's button map and bidLabel, GameStatistics, and the engine test's assertion. In BoardResult, hasNoTrumpContract and isNoTrumpPlayed do the same thing, so I'm folding them into one isNullo. GameRecord's ten-trick check moves to isNullo. getLeadSeat becomes getSitOutSeat, since the seat two past the declarer sits out in nullo rather than leading. Any other callers of the old BoardResult names still need a look when I build.

This is a pure rename and should not change behaviour. The existing engine test, which asserts the contract bid after a passed-out hand, should still pass under the new name. A round-trip test that Bid parses "N" and "ON" to the renamed constants and prints them back would pin the tokens down.